Today no login test covers a returning user. After someone logs in once, the next login screen should come up filled with the saved account and its stored password, so that accepting the agreement and tapping login reaches the servicer main screen. We want a test that covers this, so that breaking saved-account login gets caught.

The login tests cover fresh credentials and a wrong password through the `logIn` helper and `waitForStart`. Nothing covers what happens after a successful login, when a new `LoginActivity` is built. That screen probably pre-fills the saved phone and password. The password is stored in some processed form, so the risk is that it gets sent back without being re-read or re-encoded correctly. The other test files are moving toward driving the real UI instead of calling view models or the account task directly, and I'll follow that here.

My plan: log in once with `kPhone` and "teacher123" and wait for the first start. Then build a second `LoginActivity` and only click `rb_agreement` and `bn_login`, without typing anything. The test should pin down that the started intent's component is `com.rendavel.main.servicer.MainActivity`. That proves the stored password was accepted, not just that some screen opened. Passing null to `waitForStart` matches how the helper is already used.